In the body girth history chart, touching the selected point and then dragging left, up or down still counts as a tap on release. Only a drag to the right cancels it. Any drag beyond a small distance in any direction should cancel the pending click, so that scrolling or panning near the target doesn't fire a click the user never meant.

The touch listener records touchStartX on ACTION_DOWN and works out whether the touch lands on the selected entry by mapping its coordinates through a(YAxis.AxisDependency.LEFT). On ACTION_MOVE it clears touchOnTarget only when event.getX() - touchStartX is greater than DisplayUtils.dpToPx(30f). The difference is signed, so a leftward drag gives a negative value and never trips the check, and the vertical position is never looked at. I'll record touchStartY on ACTION_DOWN next to the X value, and compare the absolute X and Y offsets, each against the same 30 dp threshold.

Checking each axis on its own makes a square tolerance area rather than a circle based on true distance. It matches the existing one-axis check, is cheap, and the difference at the corners is small for a click slop this size. Moves inside 30 dp in every direction must still let the click through on release. A test should move 31 dp left, right, up and down and confirm that no click fires. It should also move under 30 dp on both axes at once and confirm that the click still fires.